On the favourite-outfits "wear now" screen, leaving the screen before the server replies can break the app. The screen blocks all touches on the activity window while it builds its cards. If the user navigates away first, the window stays untouchable and the whole app looks frozen. A late reply to "wear now" or "remove from favourites" can also crash the app once the screen is gone. A failure with no message can break the logging too. Leaving the screen at any moment should keep the app usable and crash-free.

Today onCreate sets FLAG_NOT_TOUCHABLE on the activity window, and only the end of getFavsSuccess clears it. The comment admits this: if that method never runs or fails partway, the window stays untouchable. If the user leaves before the favourites reply arrives, nothing on this screen clears the flag, so the host activity stays frozen. The two Retrofit callbacks have a related problem. On success, wearNow's onResponse calls getActivity().getSupportFragmentManager() to show the WearNow dialog, and the unFav callback calls it to find the nav host and navigate. After detach, getActivity() is null, so both throw. Both onFailure handlers pass t.getMessage() straight to Log.e, which can be null.

I'll clear the flag in onDestroyView. It runs whenever the view goes away, so leaving the screen always releases the window, whether or not getFavsSuccess finished. Clearing it there too when it was already cleared is harmless. In both onResponse paths I'll return early when getActivity() is null, because a detached fragment has no dialog to show and no screen to refresh. I'll wrap the log messages in String.valueOf. I'll also update the onCreate doc comment: the window stays blocked only until onDestroyView. I'm not reworking the touch blocking into something scoped to the fragment's own views, because that would change behaviour beyond this fix.

A test should start MainActivity, navigate to favouriteOutfitsWearNow, and fire wearNow and unFav with view ids that match a real favourite. It should then leave the screen before the replies are handled, settle, and check two things: nothing crashes, and the window no longer has FLAG_NOT_TOUCHABLE. The FavouriteOutfit child fragment is also being made safe to recreate, and that gets its own test.